The achievement DAO implementation only offers the plain insert, update and delete paths. The rest of the achievement code, such as the achievement service, probably also needs to store fresh server entries without losing local progress, and to move a profile's named achievements to a new state, sometimes recording when the user was shown them. Today a re-insert simply overwrites: a stored unlock can be knocked back to a lower state, and unlock or notification times already recorded can be lost. The wanted outcome is that a stored achievement never regresses, and that each state change marks the notification time only when the caller asks for it.

Right now the DAO can write whole rows through its insert and update adapters, but it has nothing that compares an incoming entry with the stored one. Merging has to happen per entry. I look up the stored row by profile guid and name through the existing getByKeys. If there is no stored row, or the state is the same, the incoming entry is written unchanged. Otherwise I keep whichever entry has the higher state; a tie still favours the new one, and I need to check that AchievementState compares the way the states are ordered. I take the later unlock time and the later notification time of the two, but always the new entry's remote creation time, since the server is authoritative for that. The time accessors report 0 for "none", and the copy helper turns 0 back into null, so a missing time never beats a real one. The merged list then goes through the existing insert.

For the state transitions I want one parameterised UPDATE, not a read-modify-write through the update adapter. It sets state and writes notification_timestamp as COALESCE of the bound value and the current column. Passing null leaves the stored time alone, which covers replaceAchievements. updateAchievements passes the current epoch seconds. Only the entry names matter; a name with no row simply changes nothing.

Alongside this, the small helper functions map the names the callers use onto the entry fields, and the state-code conversion in AchievementCodes has to call the conversion on its argument. Tests should pin down several cases. When the stored state is higher, the stored state is kept, the later times are taken, and the new remote time is used. An equal state is overwritten as given. Replacing leaves the notification time untouched, while updating stamps it. Rows of other profiles stay unchanged.